Mailbox still calls `logoutFromHost`, `mailboxManager.repository` and `invalidateAuthToken2`. Those members have been renamed or reworked elsewhere, so the class is out of step and probably no longer builds. Logout and auth-token discard should work as before, through the current names.

Logout in Mailbox takes the host handler under its own lock and calls `logoutFromHost` with the session id and application id. It then clears the handler and deletes the mailbox through `mailboxManager.repository`, then resets `lastSyncTime`. `discardAuthTokenAndNotify` builds an Account from the number and the preference key prefix and calls `invalidateAuthToken2` on the account manager. The collaborators have moved on. The handler exposes `logout`, the manager hands out the mailbox store as `mailboxProvider`, and the account manager's method is `invalidateAuthToken`. That last one probably ties in with MailboxRepository now stripping the password and PAT from stored rows and leaving the account manager to keep them.

I only retarget the calls. The arguments, the synchronization, the ordering and the non-null assertion on the provider all stay as they are. I still need to check that `mailboxProvider` returns something that has `deleteMailbox`. I also need to check that `invalidateAuthToken` takes an Account. A test should show that logout calls the handler's logout, nulls `hostHandler`, deletes the mailbox and clears `lastSyncTime`. It should also show that discarding the token invalidates it for the right account.